When someone tries to switch off serial numbers on a material whose serial numbers are already referenced, the switch-off is refused and enableserial stays on. However, isoutputrequest still flips to off. It should follow enableserial's actual value, so a refused change leaves both fields consistent.

In the enableserial branch of the property-change handler, the plugin copies newObj into isoutputrequest and then calls updateView on that field. newObj is whatever the user tried to set. When serial numbers are already in use, the error "启用序列号已存在引用，不允许关闭。" is shown and enableserial ends up true, probably because earlier logic reverts it. The copy then still writes false into isoutputrequest, so the two fields disagree.

I'll read the current model value with getModel().getValue("enableserial") instead of using newObj. I won't duplicate the reference check here. When the change is accepted, the model value equals newObj, so that path behaves the same as before, and only the refused case changes. The existing test should extend material 500's check so it shows both fields after the refused switch-off. It expects enableserial = true and isoutputrequest = true. Material 501 keeps showing both fields false after the switch-off goes through.